The bookmark syncer still casts its data source to PageStore every time it needs the IO dispatcher or the store itself, in uploadBookmarks, downloadBookmarks, the store step, the batch report and requestPageIds. The storage layer is moving to FeedRepository as the type that owns the dispatchers and the news/page operations. While these casts point at the old type, syncing fails at runtime, or fails to compile, once the data source is a FeedRepository. All sync paths should work against FeedRepository, with the same behaviour and the same threading as today.

Today ContentSyncer reaches its storage by casting. It casts dataSource, or repository's TrackerRepository.dataSource, to PageStore, and reads dispatchers.io from that so that prepareSync, finishSync, PendingNewsQuery, storePages, reportPages and findMissingNewsIds run on the IO dispatcher. Each cast is unchecked. If the object behind dataSource is no longer a PageStore, the first sync call throws a ClassCastException instead of failing in some clear way. So the need is simply to make every one of these casts name FeedRepository.

I keep the shape as it is and only change the cast target at each site. I could pull the cast into a single private property, or make the constructor take a FeedRepository so the cast goes away. That would be cleaner, but it would change the constructor that other code probably uses. That belongs in a separate change, not this retargeting. What matters is that no PageStore cast is left behind. One missed site would compile and then fail only on that code path, such as the requestPageIds lookup. That lookup drops items without a numericId when numeric ids are in use, and that filtering stays as it is.

Other files need a look as well. FeedRepository has to expose dispatchers.io, findMissingNewsIds, and whatever prepareSync, finishSync, storePages, reportPages and PendingNewsQuery take. Those helpers probably need their parameter types moved to FeedRepository too. A test should build a ContentSyncer over a FeedRepository fake. It should run upload, download, store and the batched report path, and check that no cast error occurs and that the work runs on the fake's IO dispatcher.